The top-bar actions code, and the Compose code around it, refers to framework members through one-letter names: ModifierCompanion.b, Alignment.t, Composer.Companion.a, and the icon caches ShareKt.c and MoreVertKt.a_3. Nobody can tell from these names which alignment is meant or which sentinel a remembered value is compared against, and the comments repeat the same opaque names. I want these references to use the readable member names the framework itself uses, in this file and in the sibling screens. Rendering, caching and remember behaviour must not change at all. Readable names make this code reviewable and safer to edit.

The top-bar lambda builds three icon buttons (Share, Rate, Options) and a dropdown. Each button gets a modifier from SizeKt.wrapContentSize(ModifierCompanion.b, Alignment.t). Each vector is built at most once and stored in a static: ShareKt.c for Share, a.a_2.a for Rate, MoreVertKt.a_3 for Options. The menu callbacks and several holders further down follow the remember pattern. They read composer.rememberedValue(), compare it by identity with Composer.Companion.a, and only on a match create the object and store it with updateRememberedValue. The code works. The problem is that none of these names say what they are.

The fix is a rename at the use sites, to the names these members carry in Compose: ModifierCompanion.INSTANCE for the bare modifier, Alignment.Center for the wrap alignment, and Composer.Companion.Empty for the "nothing remembered yet" sentinel. The icon caches become ShareKt._share and MoreVertKt._moreVert, the backing-field style that the material icons use. I also update the comments that mention ShareKt.c, MoreVertKt.a_3 and "the Composer.Companion.a marker", so they don't point at names that no longer exist. I could instead add local aliases or a small helper around wrapContentSize. That would leave the unclear names in place one level down, and the sibling files would still disagree with this one, so I rename the references directly.

Each new name has to resolve to the same member as the old one. This matters most for the sentinel. If Empty were a different object from the old a, every === check would fail. Those remembered values would then stop being reused: MenuStateAction, AnimatedContentScopeImpl, LazyLayoutItemContentFactory and SubcomposeLayoutState would be recreated on every pass. The third block would rebuild on every pass too, even though it is meant to rebuild only on the first pass or when holder or content changes. The icon caches carry the same kind of risk. The read and the write-back of ShareKt._share, and likewise of MoreVertKt._moreVert, must name the same field. Otherwise the vector gets rebuilt on every composition and the "built at most once" comment becomes false. I need to check that the declarations were renamed under exactly these names, and that Alignment.t really was Center and not a neighbouring alignment.

I'm leaving some names alone because I can't map them with confidence: a.a_2.a for the Rate icon, M1.x_2.j for the icon button, path.a() and path.r, and SizeKt.c used elsewhere. Their purpose is unclear, and guessing at them would only swap one unclear name for a misleading one. The call arguments, such as the 3120 and 3504 flags, the DpOffset(10f, -60f) menu offset and the group keys, stay exactly as they are.

Other files reference the same members, so they have to change too, or the build breaks once the declarations are renamed. QuestionsNumberScreenLambda uses Arrangement.Top, Alignment.Start and the ComposeUiNodeCompanion setters. CardContentLambda uses FontWeight.Bold and RectangleShape, and passes Alignment.Center to its first wrapContentSize call. RowItemContent uses Empty, RowScopeInstance.INSTANCE and Arrangement.Start. The remaining affected files probably need the same sweep, and a project-wide search for the old member names should find them.

A test needs to pin down that nothing observable changed. After one recomposition, each of the Share and MoreVert statics should hold the same ImageVector instance as before. The options and dismiss callbacks should be the same remembered instances across passes. The Share, Rate and Options buttons should still render centred with their content descriptions, and the dropdown should still open and close through menuExpanded. A clean compile of all touched files is the first check, since any missed rename fails there.